This config class, like much of the project, calls helpers through unclear names such as `b_2.b` for logging and the `StringUtils.a` overloads for string splitting. Readers cannot tell what these calls do without tracing them, which makes the S3 config builder and the launcher-to-game version mapping hard to maintain or debug. The class should use the well-known logging and string-utility APIs that the rest of the codebase is moving to. Logging output and version-mapping results should stay the same.

Right now the S3 config method builds a JSON string with a `StringBuilder`. It logs the result through `b_2.b` on success, and again in the catch block after falling back to a hard-coded default that has `Enabled` true and region `us-east-1`. The version-mapping method holds a literal string of `launcher->game` pairs separated by `;`. It breaks that string apart with `StringUtils.a(mapping, ';')`, then breaks each entry apart with another `StringUtils.a` overload on the string `"->"`. Each valid pair goes into a `TreeMap` keyed by `LauncherMcVersion`. Nothing in the names says which overload splits and which might do something else. That is the real maintenance problem.

I'm switching the logger to `com.orhanobut.logger.Logger` at debug level, and the string helpers to the Apache commons-lang names. The other classes in this sweep get the same treatment: `c.c.c_2` becomes `rx.functions.Action2`, `org.a.a.b.g` becomes commons-lang `StringUtils`, and the `b_2` log calls become `Logger`. That keeps the vocabulary consistent. The outer split on `';'` maps directly to `StringUtils.split`.

The entry split needs care. `"->"` is a multi-character separator, so whatever replaces it must actually return a `String[]` of tokens around that separator. It must not return some other result, because the loop indexes `versions[0]` and `versions[1]`.

The mapping ends with a trailing `;`. The existing `versions != null && versions.length == 2` guard should absorb any empty or malformed trailing entry.

A test should pin down a few things. The mapping should contain the expected pairs, for example `1.0.4` to `0.17.4.0`. The number of entries should match the number of pairs in the string. The catch path should still return the default JSON.